The next-alarm helper calls Joda-Time through short, unclear method names such as `DateTimeFormat.f`, `l0`, `z`, `n`, `B1`, `V` and `DurationFieldType.G()`. It also uses base types with odd names. These names don't match the library's documented API, so the code is hard to read, review or keep in step with Joda-Time. I'd like every date/time call here to use the library's own public names, with the behaviour unchanged: the same formatted alarm text, the same time-zone handling, and the same parsing of the alarm string stored in settings.

The helper has three jobs. It formats the next alarm with the pattern "EE hh:mma". It reads the next alarm from `AlarmManager.getNextAlarmClock()`, builds a `DateTime` from the trigger time in UTC and moves it into the default zone. If that yields nothing, it falls back to parsing a settings string. That parse tries "EEE H.mm" or "EEE h.mm a", depending on the 24-hour setting, in the user's locale. If that throws `IllegalArgumentException`, it tries "EE HH.mm" or "EE h.mmaa". It then copies day of week, hour and minute onto a `MutableDateTime` and zeroes seconds and millis. If the result is before now, it moves it forward by one unit; either way it then caches the text and the time.

The logic is fine. The problem is that none of it can be read. Calls like `mdt.B1(alarmTime.t0())` or `new DateTime(...).z(...)` say nothing about what they do. The declared types `org.joda.time.base.c_2` and `a_2` are just as opaque. So I'll map each call to the Joda-Time method whose meaning fits where it is used:
- `forPattern` for the formatter factory, `parseDateTime` for the parse, and `toString(formatter)` on the instant.
- `withZone` for the zone shift.
- `setDayOfWeek`, `setHourOfDay`, `setMinuteOfHour`, `setSecondOfMinute` and `setMillisOfSecond` for the copies, with `getDayOfWeek`, `getHourOfDay` and `getMinuteOfHour` as the getters.
- `isBefore` for the check against now, `toDateTime` for the final value, and `weeks()` for the step. Once only the weekday is pinned, a past time can only move to the next week.
- `AbstractInstant` and `AbstractDateTime` for the two variables, since the code only needs formatting on one and field getters on the other.

A thin wrapper would hide the names but keep the mapping in two places, so I prefer the plain library calls.

The edge cases stay as they are. The comparison is strict, so a time equal to now is not pushed forward. The fallback still only catches `IllegalArgumentException`, and if both parses fail `alarmTime` stays null and nothing is cached. The locale is still applied before parsing. I must make sure each renamed call keeps its argument order and its return value. `parseDateTime` returns a new value, `withZone` returns a new `DateTime`, and the setters change `mdt` in place, so the order of calls keeps its meaning.

Other files use the same unclear names for Joda-Time and need the same treatment. These include the series label code, the date parser function, location data and the weather forecast function, and probably more call sites elsewhere. I'll keep the mapping the same across files: `f` → `forPattern`, `z` → `withZone`, `Z0` → `setMillisOfSecond`, and `l0` on instants → `toString`. I still need to check each file's remaining opaque calls one by one and not assume they match.

A test should pin down the following:
- The alarm text comes out in the "EE hh:mma" format for a known trigger time in a fixed default zone.
- A settings string in each accepted pattern parses to the right weekday, hour and minute, with seconds and millis at zero.
- A parsed time earlier than now lands exactly one week later.
- A string that matches neither pattern leaves the cache untouched.